The `go` overloads on `HttpRequst` only take request parameters as a `HashMap<String, Object>`. Callers, including Kotlin activities, often hold a different map type. This happens when a map is built with `mutableMapOf`, or is a `Map<String, String>`, or is a `HashMap` typed with narrower values. Those callers must copy or re-declare the map just to call the method. The `go` overloads should accept any map with string keys, whatever its value type. Existing `HashMap<String, Object>` callers must keep compiling unchanged.

Today the four `go` overloads that take params all declare them as `HashMap<String, Object>`. The short overloads just forward to the full `go(url, params, heard, method, completionHandler)`. Java generics are invariant, so a `HashMap<String, String>` or a plain `Map` cannot be passed, even though the method only reads the params. The fix is to widen the params type to `Map<String, ?>` on every overload and import `java.util.Map`. That accepts any concrete map and any value type. I prefer the wildcard over `Map<String, Object>` because that would still reject `Map<String, String>`.

I leave the `heard` header parameter as `HashMap<String, Object>`, since the complaint is about params. The `go(url, completionHandler)` overload passes a null literal for params. It still resolves to the three-argument overload, because that is the only one taking two arguments after the URL, so the call is not ambiguous. Inside the full method, anything that writes into params, or hands it to code expecting `HashMap<String, Object>`, will no longer compile and needs a look. With a wildcard, the body can only read values as `Object`. A test should call `go` with a `HashMap<String, Object>`, a `Map<String, String>` and null params, check that each compiles, and confirm that the same key/value pairs are sent in the request.